Several places assemble the same signed request for the logged-in user by hand: they set the user id and token, then sign. This duplicated setup can drift apart. Each place should get that base request from one shared source so every request identifies the user the same way.

Today refreshUserInfo returns early when otherUser is true. Otherwise it builds a BaseModel from the userId and token it receives, signs it with SignUtils.sign(userId) and calls getXingBarMyPage. ChartActivity and OtherInfoActivity repeat the same setup from getLoginBean().getAppUser(). I want UserManager to provide one userModel() that fills in the current user's id and token. Callers then add their own fields. Callers whose signature covers other fields, such as otherId, re-sign with model.getUserId() + targetId.

In refreshUserInfo this means the userId and token parameters are no longer read. The method then relies on callers always passing the logged-in user's own id and token, so the doc comment has to say that. I keep the signature so callers don't need to change. I still need to check whether userModel() signs with the user id by default. If it does not, this call sends no sign, so I must confirm it.

A test should pin down two things. With otherUser true, no request is made. Otherwise the request carries the logged-in user's id and token and the same sign that SignUtils.sign(userId) gave before.